The shared clock tool library still carries SpHelper, a preferences helper that stores a saved city list and a home city defaulting to "亚洲/北京". That city bookkeeping is not a general clock-tool concern. It should no longer be part of the library, and the library's tests should build and pass without it.

Right now BaseClockToolTest imports SpHelper and has a test, spHelperKeepsCitiesAndHomeCity. It initialises ApplicationHolder with the app. It then checks that adding "亚洲/上海" twice and "欧洲/伦敦" once yields a deduplicated list in insertion order. It also checks that the home city defaults to "亚洲/北京" until it is set to "欧洲/伦敦". Once SpHelper leaves the library, that test and its import no longer compile. So both go, and the other tests in the class stay as they are, such as the event-bus one that expects "7:亚洲/上海" and "11:null".

I am removing the helper rather than keeping a thin stub, because a stub would keep city-specific defaults in a generic module. I still need to search the project for other callers of addCity, getCityList, getHomeCity and setHomeCity. Any app code that relies on them probably needs its own storage. If that storage exists, the deduplication and default-home-city behaviour deserves a test there, not here. The remaining tests in this class only need to keep compiling and passing.